This playlist manager service no longer fits the shared Playlist class. Its loader and expander fields, status checks and cancel calls still use an older set of nested type and method names. It also sends its broadcasts through a call on LocalBroadcastManager whose name, `a`, is unclear. As a result it does not line up with the sibling playlist managers that already work against the current Playlist API. The service should load, save, expand, cancel and broadcast exactly as before, but through the current Playlist API and the standard broadcast call, with accessor names matching its siblings.

Right now the service keeps two volatile helpers. `loader` is a `Playlist.PlaylistLoader` and `expander` is a `Playlist.PlaylistExpander`. In loadPlaylist it loads a file and accepts the result only when `isAborted()` and `isStopped()` are both false. It checks the timestamp age against the caller's limit, then calls `build(this)`. Saving constructs a loader around the playlist and calls `save`. Expansion constructs an expander from the playlist id and folder, copies the arrays across, and calls `expand(...).build()`. Cancelling, both in onDestroy and in the cancel action, writes `Playlist.PlaylistLoader.StorageState.CANCELLED` into the loader's state and calls `expander.cancel()`. Every broadcast goes out through `broadcastManager.a(intent)`.

The Playlist class the other managers now compile against exposes a `Storage` type and a `Builder` type. Storage has `load`, `save`, `toPlaylist`, `isCancelled`, `hasFailed`, `isRunning`, `isPending`, a `timestamp` and a `State` enum. Builder takes an id and folder, has `addTracks(...)`, `build()`, `cancel()` and `isCancelled()`. The sibling Audio338067 manager already maps its own older names onto these, and the new Audio338397 manager is written directly against them. So this file has to follow, or it sits on an API the others have moved away from.

I'm mapping names rather than adding a compatibility layer inside Playlist. Keeping old nested aliases alive only for this one service would make Playlist carry two vocabularies, and the siblings show the direction is a single API.

Most of the mapping is direct. `isAborted` becomes `isCancelled`, `isStopped` becomes `hasFailed`, `build(this)` becomes `toPlaylist(this)`, `expand` becomes `addTracks`, and the state enum becomes `Playlist.Storage.State.CANCELLED`. The one spot to read carefully is onDestroy. The loader guard moves from `isActive() || isWorking()` to `isRunning() || isPending()`, still skipped while status is SAVING so an in-flight save isn't cut off. The expander guard used `isActive() || isFinished()` and will now be `isRunning() || isPending()`. That is a real change in meaning: the service will now cancel an expander that has not yet finished rather than one that has. The aim of the destroy path is to stop outstanding work, so this matches intent, but it is the line most worth a test. The post-load check in onHandleIntent becomes `loader.isCancelled()`, alongside the existing `cancelled` flag and `expander.isCancelled()`.

For broadcasting I'll call `sendBroadcast(intent)` on the LocalBroadcastManager everywhere `a` is used now. That covers the saved notice, the error notice, the loaded and status results, and the expanded result. The field type stays LocalBroadcastManager, so nothing else there moves. I'm also renaming the static `setCurrentPlaylist`/`getCurrentPlaylist` to `setPlaylist`/`getPlaylist`. Any caller of the old static names, probably AudioService or an activity, needs a look and an update in the same change, or the build breaks. The backing static `currentPlaylist` field keeps its name.

A test should pin down several things. Loading a valid, fresh file yields a playlist, sets status FRESH and broadcasts the filename and id. A cancelled or failed Storage load yields null and a CANCELLED_LOADING error broadcast when cancellation was the cause. A file older than the age limit is reported STALE. Expansion produces a playlist built from the resource arrays and broadcasts its id. In onDestroy, a running or pending loader gets its state set to CANCELLED unless status is SAVING, and a running or pending expander gets `cancel()` called. Finally, receivers registered on LocalBroadcastManager actually receive each of these intents.